The binding classes for our activity layouts import ViewBinding and ViewBindingUtils from a local package instead of the AndroidX view-binding library. The main binding also looks up the pager by an id that seems not to match the layout. Bindings should use the standard AndroidX library and find every required view.

Today ActivityMainBinding imports ViewBinding and ViewBindingUtils from a bare viewbinding package. It finds its children through ViewBindingUtils.findChildViewById. The other activity bindings do the same, and one of them uses a binding package instead of viewbinding. I want them all on androidx.viewbinding, with ViewBindings.findChildViewById as the lookup helper. Changing the imports and the call sites together is the least work. Keeping a local shim would leave two parallel ViewBinding types in the project. Each file's labelled missingId block and id-tracking logic stays as it is. Only the helper changes.

In the main binding, the pager is looked up by R.id.main_view_pager. The id it probably needs is main_view_pager2. I still need to check the layout. If the lookup misses, it breaks out of missingId, so the error names the pager id instead of returning a binding. Any remaining references to the old packages need a look as well. A test should inflate activity_main and confirm the binding resolves both the bottom bar and the pager.